In the social challenge creation fragment, several callbacks use meaningless parameter names such as i, i1 and l. This happens in the subset-size picker result handler, in the lambda passed to the number dialog, and in the team-list item click and action chooser. Readers cannot tell which value is the request code, which is the result code, or which is the list position. That makes the existing comments hard to check and invites mistakes when the code is edited. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now onSubsetPicked takes (int i, int i1, Intent intent) and checks i1 against Activity.RESULT_OK, so i1 is the result code and i is the request code, which it ignores. The lambda in showSubsetPicker just forwards i and i1, and the dialog is registered with request code 1001. In the team-list listener, onItemClick receives the tapped position as i and the row id as l. It then builds an AlertDialog whose item listener is (dialogInterface, i1), and that passes i as the item index and i1 as the chosen action. onActionChosen switches on its own parameter i, where 0 means edit and the other case means delete. The same letter means a list position in one method and a dialog choice in the next, which is exactly the confusion I want to remove.

I'll rename them to the conventional Android meanings. In onSubsetPicked and its lambda, i becomes requestCode and i1 becomes resultCode. In onItemClick, i becomes position and l becomes id. In the setItems lambda and in onActionChosen, i1 and i both become which, matching DialogInterface.OnClickListener. I keep the lambdas instead of switching to method references. onSubsetPicked takes the same three arguments, but onActionChosen needs the captured position bound in front, so a lambda is still required there. Leaving both as lambdas keeps the change purely cosmetic.

I need to watch for the captured position staying final, since the lambda uses it, and for no name shadowing anything. A parameter named id in onItemClick might look like it collides with the resource id R.id, but it doesn't clash, because R.id is always qualified. Nothing outside the file refers to these parameter names. onItemClick is an override, so renaming its parameters leaves its signature the same.

No behaviour changes, so existing tests should still pass untouched. If I want coverage, a test would check three things: RESULT_OK with a "selectedNumber" extra updates textThird, a cancelled result leaves it as it was, and choosing action 0 versus the other one on a team row goes to edit versus delete for the right position.